The intent extra key "character", used to open DrawingStepsActivity, is typed out by hand in each cartoons adapter. The Shimmer title animation duration of 2000 is also repeated in each adapter. A typo in any copy of the key would make the extra silently missing on the receiving side. Changing the animation timing also means editing every adapter separately. The key and the duration should each be defined once and shared, so every adapter uses the same values and the behaviour stays exactly as it is.

In ContinueCartoonsAdapter there are two click paths that build a map of preview URL, saved drawing, position and the Maincraft flag. Both start DrawingStepsActivity with putExtra("character", map). The view holder also builds its title Shimmer with setDuration(2000). NewCartoonsAdapter and MainCartoonsAdapter repeat the same literal key and the same 2000. MainActivity has a similar problem with its SharedPreferences name and keys. Nothing ties these copies together. If one copy drifts, the extra or the animation breaks without any compiler error, and the problem only shows up at runtime.

I am moving the values into a shared ConstantsHelper in the others package, as CHARACTER and titleTextAnimDuration. Each adapter imports those members directly, so the call sites stay short. The other option is a constant inside each adapter's companion. That would still leave three separate definitions, and DrawingStepsActivity probably reads the key as well, so one project-wide place is the better fit. The constant must hold exactly "character", and the duration must stay 2000 and be a type setDuration accepts. Otherwise an older intent, or the receiving activity, would stop matching. I also still need to check how DrawingStepsActivity reads the extra, and change it to use CHARACTER too if it has its own literal.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. Tapping a preview in either path should start DrawingStepsActivity with the same serializable map under the "character" key. The shimmer should keep its 2000 ms duration. A small unit check on the constant values would catch accidental edits later.